The keystore password is hard-coded as the literal "KEYSTORE_PASSWORD" wherever the PKCS12 keystore is opened. An app with its own keystore password cannot load its certificate. The password should be settable by the app, in the same way it already points the library at its keystore file.

In GetRSAPublicKeyWEBSRM, KeyStoreUtils opens the PKCS12 store at MevUtils.KEYSTORE_FILE with the literal "KEYSTORE_PASSWORD". UtilesJSON does the same in two places: in test() and when it loads the keystore before the request. It also passes that literal to KeyManagerFactory.init, and the comment there says the key password must match the store password. The file path is already a public static field on MevUtils that the app assigns, so a sibling KEYSTORE_PASSWORD field is the consistent choice. A per-call parameter would mean changing every signature down to the QR-code and JSON callers.

The field's default stays "KEYSTORE_PASSWORD", so apps that never set it behave as before. Every place that opens the keystore, including the key manager init, has to read the same field so the store and key passwords cannot drift apart. In the QR-code test I set the password explicitly next to KEYSTORE_FILE. That way the test does not rely on the field's default to open the store.